Opening the subscription screen downloads the full plan list every time. The user sees a bare loader with no plans until the network call returns. Plans or prices the server has dropped stay in the local tables, because the fetch only ever inserts. The list should instead sync only what changed since the last successful sync. Cached plans should appear at once while that runs, and removed plans and prices should be deleted locally. A background sync should stay quiet. The repository should also keep compiling against the updated interface and helper signatures it relies on.

Right now `fetchPlanWithPricingListRemote` emits an empty `Resource.loading()` unless a background sync is running. It then calls `subscriptionService.fetchPlanList()`, throws `ApiErrorException` on a non-success response, and inserts whatever data comes back into `subscriptionPlanDao`. After that it rebuilds the joined list with `getPlanWithPricing()`, fetches Google pricing in the estimate-maker flavor, and emits success. Nothing is ever deleted, so stale plans linger. Pricing rows are not written here at all. Every call also pays for the whole catalogue.

I plan to switch to the incremental endpoint, `syncSubscriptionPlan(lastTimeStamp)`. It returns an `add` section holding plan and pricing lists, a `remove` section holding plan and pricing ids, and a response `timestamp`. I keep the last timestamp in `cacheManager` under the subscription sync key, with a default of 0. A zero timestamp means a full sync, so I clear each table with `nukeTable()` before inserting. I do that only when the incoming list is non-empty, so an empty full response keeps the old rows rather than wiping the screen. For non-zero timestamps I apply the add lists with `insertAll` on both `subscriptionPlanDao` and `subscriptionPlanPricingDao`, and then delete through `removePlanById` and `removePlanPriceById`. After a success I store the response timestamp even when `data` is null. If a DAO call throws, the store is skipped, and the next attempt repeats the same sync window, which is the behaviour I want. I also call `savedStateProvider.updateInstanceState()` so dependent state picks up the new rows.

For the loader, I emit `Resource.loading(getPlanWithPricing())` so the UI can render cached plans immediately. During a background sync I still emit nothing before the final success. I also want a background sync to stop calling `fetchGooglePlanPricingDetails`; that now runs only when `isSyncRunning` is false and the flavor check passes. This is a deliberate change from the current code, which fetches Google pricing regardless of sync state. A null `success` still counts as failure and throws `ApiErrorException`, so the existing `.catch` mapping stays in charge of errors.

I put the body in a private suspend extension on `FlowCollector<Resource<List<SubscriptionPlanWithPricing>>>` so it can `emit` directly and the `flow {}` builder stays a one-liner. I could have inlined it, but the sync logic is long enough that keeping it out of the builder reads better. The extension shares the public method's name. It takes the repository explicitly, and the call resolves through the collector receiver and the extra argument, which is a little unclear, so I need to make sure it doesn't recurse into the public override.

Other signatures have moved as well, and this class has to follow them. `GoogleProductFetch.fetchAllProducts` now takes `subKeys` and `inAppKeys`. The Google pricing entity's constructor now uses `providerId`, `originalPrice`, `fmtPrice`, `currency` and `isDefault`. `authUserDao.update` is called positionally. The `SubscriptionRepository` interface now declares `BaseResponse<T>` with a non-null payload type for `fetchActivePlanDetail`, the Stripe and Google intent calls, the cancel link, the Google validation, and the Razorpay id and validation calls. The Razorpay `paymentDataString` there is now nullable, which already matches the implementation. I align each override's return type to that. Callers of these flows probably need a look for leftover nullable handling.

Tests should pin down a few cases. With a zero timestamp and non-empty lists, both tables are cleared and then filled; with an empty list they are not cleared. With a non-zero timestamp nothing is cleared. Remove ids delete the matching rows. The response timestamp is stored after a success, including when `data` is null. A failed or null `success` produces the error resource and leaves the timestamp untouched. A background sync emits only success and skips Google pricing. Outside a sync, the loading emission carries the cached list.